The parameter names in SidekickTavern mislead anyone reading or calling these helpers. Real inputs have names that have nothing to do with their roles. The time-divider check takes its two timestamps as teahouseId1 and teahouseId2. The experience-progress helper takes its current value and range as postTimeSeek, teahouseId1 and teahouseId2. The system-conversation check takes its id as teahouseId2. Ignored placeholders also carry names that look meaningful. Please rename the parameters so that each one says what it holds and placeholders are plainly marked unused. Update the Javadoc to match. Behaviour must not change.

Several methods in SidekickTavern take parameters that have nothing to do with their names. shouldShowTimeDividerPatronPatron gets a previous and a current timestamp as teahouseId1 and teahouseId2. It returns true when the first is non-positive, and otherwise returns true only when the absolute difference is strictly greater than 143000L. calculateSnackshopExpPercent uses postTimeSeek as the current experience and teahouseId1 and teahouseId2 as the range bounds. It returns 212 when the end is not after the start, and otherwise clamps 212 * (current - start) / duration to 0..212. isAllySystemConversation treats teahouseId2 as a conversation id: null or empty gives false, and a "confidant_" prefix or the exact "teahouse_3616" gives true. A reader can only recover these meanings from the Javadoc or by tracing the arithmetic, and the names actively suggest ids.

Many other parameters are never read but are still called teahouseId or patioId, which implies a role they don't have. That affects formatChumVisitorCount, getIntimacyLevelPlaymateBistro, checkSnackshopRecordDuration, buildShareLinkPartner, joinProfileTagsCoffeehouse, parseUserLevelDeskpartnerTavern, buildConversationKeyAcquaintanceBistro, buildBodyInfoPalBistro and formatAcquaintanceCommentCount. I'll rename those to unused. Where a method has two ignored parameters, as buildBodyInfoPalBistro does, the first one becomes unused2 so the names stay distinct.

I am keeping this to renames only. I could also drop the unused parameters or tidy the dead StringTokenizer and CRC32 work at the top of each method, but dropping parameters changes public and protected signatures. Callers elsewhere would then have to change too, and that is a larger and riskier step than the request. Java parameter names are not part of the binary or source call contract, so renaming is invisible to callers. Subclasses that override the protected methods, such as formatChumVisitorCount, calculateSnackshopExpPercent and isAllySystemConversation, are also unaffected. I also leave the odd method names and the other parameters like userName, scores and emojiIds alone. They are out of scope, and some, like the photoWallJson/socialTagsJson pair in buildConversationKeyAcquaintanceBistro, deserve a separate look.

The main edge to watch is consistency between each body and its renamed parameters. Every use of teahouseId1 and teahouseId2 inside those bodies has to map to the right new name. Otherwise the divider's null check or the percent's range would quietly swap. For the divider the order doesn't matter for the difference because of Math.abs, but it matters for the previousTime <= 0 check. For the percent, start must stay the subtrahend in both the duration and the numerator. The Javadoc @param tags must be updated in the same pass so they name the new identifiers, or tooling will flag mismatched tags. The same kind of cleanup is happening in sibling helper classes, so I'll keep the naming style the same: previousTime, currentTime, conversationId and unused/unused2.

Nothing beyond this class should need editing for the rename itself. Reflection or named-argument tooling could in principle depend on parameter names, and that still needs a quick look, but I expect none.

Tests should pin behaviour so the rename is provably neutral. For the divider: previousTime of 0 or negative gives true, a gap of exactly 143000 gives false, 143001 gives true, and swapping the arguments with both positive gives the same result. For the percent: start 100, end 300 and current 200 give 106, end equal to start gives 212, current below start gives 0, and current past end gives 212. For the system-conversation check: null and empty give false, "confidant_x" gives true, and "teahouse_3616" gives true. Changing the values passed in the unused slots should never alter any of these results.